The friend-list join-union click handling is hard to read. The row's friend is stored and passed around under a one-letter name, `f`, in the click listener and in the callback it creates, and similar throwaway names appear nearby. Give these clear, descriptive names so the join flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today `JoinUnionClickListener` keeps the row's `MyTouFriend` in a field named `f`, and its constructor parameter is also `f`. `onClick` reads `f.getCustomerNo()` for `HttpUtils.sendJoinUnionData` and passes `f` into a new `JoinUnionCallback`. That callback also stores it as `f`, sets the union id and name on it, and hands it to `infoHandler.handleInfo`. A single letter carried across two classes makes the flow harder to trace. I'll rename the field and parameter to `friend` in both classes, keeping `this.friend=friend`, so the meaning is plain wherever the object is used.

The same cleanup fits `MyTouFriendViewHolder`, whose constructor takes `adapter2` only to avoid clashing with its field. I'll rename that parameter to `adapter` and assign it with `this.adapter`. The misspelled `requestmUpdateNewsActivities` call in `ActivitiesCenterActivity` should become `requestUpdateNewsActivities`. That also means renaming the method in `HttpUtils` and checking every other caller. None of this should change behaviour, so a compile plus one join tap, confirming the button hides and the friend's union is updated, is enough.